The reminder settings screen has no time to show until a daily digest time has been saved, and it also has none when the saved time cannot be read. The screen should always offer a time, defaulting to the current time, so users can pick one without an empty or broken picker.

Right now getReminderTime in ManageReminderDataFragment is marked @Nullable. It returns null when settings.getDailyDigestTimeUtc() is null or blank, and also when parsing with DIGEST_TIME_FORMAT in UTC throws a ParseException. Otherwise it carries the UTC hour and minute onto today's calendar date with seconds and milliseconds zeroed. Each caller has to handle the null, and a time picker has nothing to start from. I want both fallback paths to return new Date(), which is the current time, and I want to drop @Nullable and update the Javadoc to match. I prefer this to defaulting inside each caller because it keeps one rule in one place.

The fallback is not zeroed the way a parsed time is, so it still has its seconds. Any caller that checks for null to mean "no digest set" now needs a look, probably the display or binding code. A test should cover three cases: a blank stored value gives a non-null time near now, an unparseable value gives the same, and a valid UTC value still maps to today's local time with seconds and milliseconds at zero.